The options screen no longer fits the rest of the menu code. The renderer now hands out the interface skin under a different accessor, the other menu screens and panels already use it, and the options screen still asks for the old one. It also still stops the game's scheduler when it opens instead of keeping it going, and it does not share the base behaviour of the logo-based screens. The options screen should build again and look and behave as before: same buttons, same slide-in, same sound and music toggles.

Right now OptionsScreen extends BaseScreen. While it is being set up, it checks whether game.scheduler exists and calls cancel() on it if so. It then builds its buttons from game.renderer.getSkin(). There are ImageButtons for exit, language, sound and music, plus a SkinButton for play. Each one starts below the screen at y -108 and slides to y 432 in 0.15 s, except play, which starts hidden at 353, 750. The sound and music buttons use the current state as the up image and the opposite state as the down image. Their click listeners fetch fresh drawables from the skin after each toggle.

The need comes from the renderer, which now splits its skins. MenuPanel, GameOverPanel and MainMenuScreen all move from getSkin() to getUiSkin(), and MenuPanel's sparkle animation moves from getAnimationSkin() to getStarSkin(). Every getSkin() call in this screen should therefore read getUiSkin(). That includes the four calls inside the two click listeners, which are easy to miss because they only run on a tap. If the constructor and the listeners used different skins, a toggle would swap in drawables from the wrong atlas, or fail to find them. The drawable names themselves stay the same: button_exit_up and down, button_lang_up and down, button_sound_on and off, button_music_on and off, and button_play.

I could keep a getSkin() alias on the renderer and leave this file alone. But the other screens are switching outright, and with two names for the same skin next to a separate star skin, it would be unclear which skin a caller means. A direct rename in every caller is clearer, and the compiler will find any call I overlook.

The scheduler call changes from cancel() to refresh(). Opening options should restart or renew the pending schedule rather than throw it away. I keep the null check, because the comment says the scheduler may not exist yet, for example when options is reached before any game has started. I still need to look at what refresh() does on a scheduler with no pending task, so that calling it on the first visit is harmless.

The base class moves from BaseScreen to LogoScreen. MainMenuScreen's comments mention that LogoScreen rests its logo at a fixed spot, so this probably lets options share that logo handling and avoids a visible jump on the way in. Before I rely on it, I need to confirm three things in LogoScreen: that it offers a constructor this class can call the same way, that its show() and hide() chain to whatever BaseScreen did, and that any logo actor it adds does not sit on top of the buttons at 432. The code that slides the buttons down to y -180 on leaving should also keep working under the new parent.

A test should check four things. Opening the screen must throw no missing-drawable error from the UI skin. Tapping sound and music must flip game.config and swap the up and down images to match the new state. When game.scheduler is null, nothing should be called; when it is present, refresh() should be called once. The start and end button positions should stay the same: exit at x 810, lang at 162, play at 353, 750, and everything else rising from -108 to 432.